Every place that reads an item from one of our list adapters, and the map overlay's item lookup, casts the result to JSONObject or MelterelOverlayItem. These casts are noise, hide type mistakes until runtime, and get in the way of compiler checks. Callers should get correctly typed items directly.

Today in RosterActivity, the roster click handler, the presence update and the unread-count update all call getItem on an adapter and cast the Object result to JSONObject. The same pattern appears in FriendsActivity, SearchActivity, Inbox, Outbox and PhotoThumbnails, and MelterelOverlay casts getItem(i) to MelterelOverlayItem. The cause is that the adapters expose items as plain Object, so every caller must cast. I want the adapters to declare their element type, so getItem already returns JSONObject, and then drop the casts at each call site. I prefer this to wrapping each cast in a helper, because the compiler then catches a wrong item type. The adapter classes, and whatever getPosition(from, adapter) accepts, probably need their declarations changed; I still need to check that. Behaviour stays the same: the position - 1 shift for the ad header, and the null checks in Inbox and Outbox, are kept. A test should confirm that clicks and presence or unread updates still reach the correct entry.